Many tests build a bookings payload that carries only relays, or nothing at all. To do that they call the general bookings helper with four empty JSONArrays and wrap the relays in a JSONArray by hand. This noise hides what each test is about. It also forces some test classes to import JSONArray just for it. I want a short, intention-revealing way to say "only these relays" across the test suite.

Right now, TestSupport.bookings takes a cfg object and four JSONArrays. The last array holds the relays and ends up in elettrorelays_list, next to elettroman_list and the others. In this test class, fetchIsThrottledUnlessForced and unreachableServerKeepsTheDataAndRetries both spell out three empty arrays plus a relay array wrapping rel(1, 50) or rel(1, 70). The same pattern shows up in BookLoopTest, ControllerNetTest, ElettroFrameTest, AttendanceTest and SshTunnelTest. Some of those only pass empty arrays everywhere.

I'll add a varargs helper to TestSupport that takes cfg and any number of relay objects and delegates to bookings. Delegating, rather than building the JSON directly, keeps one place that defines the payload shape. With varargs, the zero-relay case (AttendanceTest, SshTunnelTest) and the multi-relay case (two relays in BookLoopTest and ControllerNetTest) both work. The relay order stays the same as the arguments, because the List.of conversion keeps it. ElettroFrameTest and SshTunnelTest then no longer need the JSONArray import. The produced JSON stays the same, so the existing assertions still pin down the behaviour.